The template-variable code reaches into a helper holder called ActionMatcher for the variable pattern and for the executable-step filter, but that logic belongs with the approval-step code. The references should point to the name the project now uses, with no change in behaviour.

`hasUnboundVariable` runs `RegexPattern.findAll` with `ActionMatcher.variablePattern` over the prompt. When the features include "step.output", the step-output branch calls `ActionMatcher.INSTANCE.filterExecutableSteps` with the raw `upToIndex` rather than the clamped n. Both helpers are part of the approval-step handling, which is being gathered under `ApprovalSteps`. Elsewhere its opaque field `b` is becoming `approvalOptions`, and names such as `Stats_Range` and `StatsCache` are being replaced the same way. I am pointing these two call sites at `ApprovalSteps` directly rather than keeping a forwarding `ActionMatcher`, because that would leave two names for one thing.

This is a pure rename, so nothing about matching or filtering should move. The same pattern is used, the raw `upToIndex` is still passed, and no matches still yields false. Every other caller of `ActionMatcher` probably needs the same update, and I still need to check that. A test should confirm that `hasUnboundVariable` gives the same answers as before, and that the step-output path still filters using the unclamped index.